The Dagger-generated injector for EventReminderReceiver carries a bare @QualifierMetadata marker. Its two inject methods have @InjectedFieldSignature with no value, so they do not say which field each one writes. The generated sources should carry accurate metadata that names each injected field, like properly generated Dagger output, so tooling and readers can rely on it.

Right now EventReminderReceiver_MembersInjector is marked @QualifierMetadata with no arguments. Each of injectEventNotificationManager and injectEventAlarmRepository carries an empty @InjectedFieldSignature, even though each one assigns a specific field on the receiver directly. An empty signature tells nothing about the target field, so that metadata does no useful work. I give each annotation the fully qualified field name: uk.co.valroro.feature.event.data.EventReminderReceiver.eventNotificationManager and the matching ...eventAlarmRepository. These follow the package and field names the methods already use. Neither field has a qualifier, so I drop the empty @QualifierMetadata instead of filling it in.

The factories across the event feature have the same problem, with empty @ScopeMetadata and @QualifierMetadata. I remove those too. In the Retrofit module factory, Preconditions.b becomes Preconditions.checkNotNullFromProvides, and its doc comment changes to match. The other method bodies here do not change. A test or compile check should confirm that each injector method is annotated with its exact field name.